The data-binding classes compare variable ids and call notifyPropertyChanged with raw integers such as 38, 57 and 30 instead of the generated BR constants. If BR is regenerated and the numbering shifts, setVariable quietly stops matching and property notifications go to the wrong id. The bindings should track the real BR ids automatically so that renumbering cannot silently break them.

NewsBriefBindingImpl.setVariable checks `38 == variableId` for the DaldaLor model and `57 == variableId` for the title. The two setters call notifyPropertyChanged(38) and notifyPropertyChanged(57). A comment even warns that these numbers must match the ones passed to notifyPropertyChanged. That warning is the weak point: the numbers are only correct for one particular BR numbering. Adding or removing any bindable variable in the project can reorder the ids. When that happens, setVariable returns false for valid variables, or the wrong listener fires, and nothing fails at compile time. The fix is to import the generated BR class (app.ui.password.BR) and use BR.newsBriefModel and BR.title. It is a mechanical change and the control flow stays the same.

The same literals appear in sibling bindings: GameCardBinding, ContentHeaderBindingImpl, PlayCodeBinding2, SsqOptionsBinding, PredictionsBinding, TabTitleBinding and the Entity binding. They use ids for model, league, is2x1, startTime, playCode and isSsqDlt, and all need the same treatment so nothing drifts. The stale "id 38/57" comments should probably be checked as well. A test should call setVariable with BR.title and BR.newsBriefModel and expect true, call it with an unrelated id and expect false, and confirm that a registered callback receives the matching BR id.